On the specialty lookup screen, pulling to refresh while the major-name box is empty shows the "请输入专业名称" toast, but the refresh spinner keeps spinning forever. The user is left with a screen that looks stuck loading. The spinner should stop as soon as the empty-name refresh is turned away, while the toast still appears.

In ToolSpecialtyActivity, the search path reads specialtyNameInput. When the text is empty, it shows the toast "请输入专业名称" and returns early. Refresh probably goes through this same path. On the normal path a request goes out, and its completion probably stops the swipe layout. The early return never reaches that, so nothing clears the refreshing state on swipeLayout. I will call CommonUtils.stopSwipeLoading(swipeLayout) in the empty branch, right after the toast, before returning. Reusing that helper keeps this in line with how the activity stops loading elsewhere, and is better than adding a guard in the refresh listener. A tap on tvSearch with an empty field goes through the same branch. Stopping a layout that is not refreshing should be harmless, but I still need to check what the helper does in that case.

The test should look up the SwipeToLoadLayout by R.id.swipe_load_layout and call setRefreshing(true) with the name field empty. It should then assert that the latest ShadowToast text is the prompt and that isRefreshing() returns false. That pins the toast and the stopped spinner together. The test class needs imports for SwipeToLoadLayout and assertFalse.